When a player sets a high score and the submission to the Play Games leaderboard fails, for example while offline, the score is never delivered. It stays marked as pending, and the player is never told whether it beat the global daily, weekly or all-time best. We want the score to keep being resent in the background at a fixed interval until it is accepted. Once it is accepted, the player should get one message for the widest span it beat, and the pending state should be cleared. Without this, scores are lost and the leaderboards drift from what players achieved.

The controller already works with the Play Games leaderboards client, and the project keeps a per-mode "highscore pending" flag. That flag lives both in memory, in Constants.HIGHSCORE_PENDING, and in default shared preferences under a key from Constants.getPendingHighscoreKeyString. What seems to be missing is anything that drives a pending score through to the server and clears that flag afterwards. A single fire-and-forget submission probably just gives up on failure, and the flag stays set with nothing acting on it.

I want a small runnable that callers can start on its own thread. It takes the controller, a shared AtomicBoolean, the leaderboards client, the leaderboard id, the score, the activity and the mode. It calls submitScoreImmediate, attaches a success listener and a failure listener, then sleeps 5000 ms, and it loops until the boolean is true. Another option would be chaining a retry from inside the failure callback instead. I prefer the plain loop because the interval and the stop condition stay in one obvious place, and the listeners stay trivial. The failure listener only logs the exception and the pending score. I make the runnable and both listeners static nested classes that carry an explicit reference to the task, so they do not capture the controller implicitly.

On success, the listener sets the flag first so the loop stops. It then reads getScoreResult for indexes 2, 1 and 0, which I take to be the all-time, weekly and daily spans. It toasts only the first of those that reports newBest, using GLOBAL_ALLTIME_BEST_STRING, GLOBAL_WEEKLY_BEST_STRING or GLOBAL_DAILY_BEST_STRING through the Toaster. Finally it commits false for the mode's pending key and clears the in-memory entry. Whether getScoreResult can return null for a span still needs a look, because the listener dereferences it directly.

Some edge cases need care. An InterruptedException only cuts the sleep short, and the loop keeps going, so interrupting the thread does not cancel it. The loop does not wait for a response before it sends again. If the server is slow, several submissions can be in flight at once, and the success listener may then run more than once, repeating the toast and the preference write. That deserves a second look, together with the fact that the thread never stops while the client keeps failing. The listeners hold the activity as well, so an activity that has been destroyed could still be used for a toast or for preferences.

Other code has to change too. Whatever notices a pending high score must create the AtomicBoolean and start a thread with this runnable. The file needs imports for ScoreSubmissionData and the two task listener interfaces, and I should confirm that AtomicBoolean, Activity, SharedPreferences, PreferenceManager, Toaster and Constants are already imported or add them. The three GLOBAL_*_BEST_STRING constants must exist in Constants.

A test should use a fake leaderboards client. It should check that a failing submission is retried and leaves the pending flag set, and that after a success the flag is false in both memory and preferences and the loop ends. It should also check that only one toast appears when several spans report newBest, and that this toast belongs to the widest of them.